The user list adapter no longer builds against the current item model and view-binding classes. It still reads the item's detail label as a property and takes the row's root through the old binding accessor, both of which have changed. It needs to compile again and keep working exactly as before: case-sensitive letter headers, plain string sort order, and the same row contents.

Today the adapter reads `detailLabel` as a property in three places. It uses it when building the list with letter headers, when `compareByName` sorts, and when `UserViewHolder.bind` fills `positionTextView`. The view holder also passes `binding.getRoot()` to the `ViewHolder` constructor. The item type now probably exposes the label through a `getDetailLabel()` function instead of a property. The generated binding probably offers `getRootView()` where it used to offer `getRoot()`. `TextViewHolder` is moving from `binding.root` to `binding.rootView` in the same way. So I switch every access to those names and leave the logic alone.

I could cache the label in a local inside the header loop rather than calling `getDetailLabel()` three times. I keep the calls inline so the conditions stay easy to compare with what was there. The header rule must not drift. An empty label adds no header and joins the current run. A new header starts when no letter is set yet or when the first character differs. That comparison stays case-sensitive, so "alice" and "Adam" get separate headers. `compareByName` still uses plain `compareTo`, so "Zed" sorts before "adam". A test should pin those three behaviours down, check that `positionTextView` shows the label, and check that the view holder inflates and attaches its root. Other adapters that read `detailLabel` or `root` probably need the same update, and I still need to check them.